When the POI adapter is swapped with setPois while the helper is already running, edits to the new adapter never reach the AR model. Only the adapter present at start is observed. Replacing the data source at runtime should keep tracking changes, and start, stop and setPois should work in any order without unbalanced observer registration.

Right now PoiHelper registers dataObserver only in start(). setPois unregisters the observer from the old adapter whenever one exists, then just assigns the new one and calls updateArModel. So after start, a replacement adapter gets a one-time snapshot and later adds are silently ignored. stop() and setPois also unregister without knowing whether the observer was ever registered. That probably fails on the Android observable when setPois or stop runs before start. I'll add a started flag set in start and cleared in stop. Unregistering in stop and setPois then happens only while started, and setPois registers on the new adapter when started. Registering unconditionally in setPois would break the documented behaviour that setPois alone doesn't track changes until start. The comment on start needs updating to cover both places that register.

For the test I'll pull adapter creation into a newAdapter() helper so a fresh adapter can be built mid-test. In the existing running scenario, which probably already called start, I'll set a replacement and add one POI. Then I'll assert the model's getPoiInfoVector has size 1 and call stop, so the unregister path on the replacement adapter runs too.